The retry limit for API calls is hard-coded as the literal 5 in the application-info fetch task, and the same number is repeated across the other async API tasks. Changing how many times requests retry means finding and editing every copy. There should be one shared place to tune the retry count.

In GetApplicationInfoAsync the do-while loop repeats while `again` is true and `count < 5`. Afterwards, if `count >= 5`, the task discards `applicaitonInfo` and returns null. The literal 5 appears twice here. It also appears in the icon-info, click-through, conversion, application-list, boot-notify and loading-HTML tasks. If those copies drift apart, the retry behaviour differs from task to task without anyone intending it.

I will point both comparisons at a shared constant in GameSelectionConstants and import it here. It has to keep the value 5 so behaviour does not change. The loop bound and the post-loop check must use the same constant. If they diverge, a request that exhausts its attempts could slip through without being nulled. I am not fixing the `<=` checks in the other tasks in this step; I am only replacing the literal. A test should confirm that persistent failure still stops after the same number of attempts and yields null, and that an early success still returns the entity.